The fragment base classes in the payment and card screens are hard to read and easy to misuse. Hooks that only subclasses should implement or override are public. Helper names such as `isDgEnabled`, `formatPrice` and `describeCard` hide what they do. We want these subclass hooks limited to subclasses, and names that plainly say "live-mode transactions", "format a currency amount" and "masked card number". Behaviour should stay the same.

Today `LocalCardMgm` exposes `onContentReady` as a public no-op hook, and `getLayoutMode` and `getCards` as public abstract methods. They are really extension points for subclasses, so I'm narrowing them to protected. This matches what I'm doing in the sibling bases (`me_main`, `LocalCart`, `ShippingAddress`, `LocalFilterTabList`, `LocalListBasemap`). Subclasses that override with public still compile, because Java allows widening an override. What can break is any caller outside the class hierarchy and package that invokes these directly. I still need to search for such calls.

When building the Stripe token, the class picks the live or test publishable key from `getMetaWordRepository().isDgEnabled()`. The payment confirmation text is built with `cell.formatPrice` and `cell.describeCard`. These names say nothing about live transactions, currency formatting or card masking. So the repository method becomes `isTransactionLivemode`, and the `cell` helpers become `formatCurrency` and `maskedCardNumber`, with `formatShare` becoming `formatPercent`. These are pure renames, so every caller has to move in the same change, including `PaymentBase`, `me_main`, `PriceAgreementManager`, `ProcessCartAddItem`, and probably others. I'm renaming rather than adding aliases, to avoid leaving two names for one thing.

Tests should pin down three things. Key selection must still follow the live flag. The confirmation text must keep the same layout: the notice, then the formatted "usd" amount, then the card description. And the whole project must still compile against the narrower visibility.